In the daily sign dialog, the helper named `hideLoading2` does not hide anything. All it does is ask the presenter to fetch the daily sign data again. It is called from every path that ends a loading state, from the retry click and from the first setup. Anyone reading those call sites assumes it dismisses a spinner, and that makes it easy to misjudge when the list, the boxes and the totals get refreshed. Please give it a name that says what it does, with no change in behaviour.

The helper `hideLoading2` has a single body: `presenter.requestDailySign()`. Its doc comment already says the name is misleading and that each caller refreshes the list, the boxes and the totals as a side effect. The name is used in `onRepairSuccess`, `onRepairFailed`, the signed-goods dialog path, `showSignGoods`, `showRepairGoods`, `hideLoading`, the `failed_view` click and the initial setup next to `setStepProgress(0)`. In several of these it sits right beside `LoadingDialog.hideDialog` or `LoadingDialog.showDialog`. That placement reads as if it were another way to dismiss loading.

The trouble is purely one of naming, and it is most confusing at the retry click. There the code calls "hide loading" and then immediately shows the loading dialog, which looks contradictory. The comments around these calls already speak of reloading or re-requesting the data, so the code disagrees with its own comments.

I will rename the method to `reloadDailySign` and change every call site, leaving the body as it is. I will also trim the doc comment so it no longer apologises for the name. One alternative is to inline `presenter.requestDailySign()` at each caller. I prefer to keep the single method, because it is the one place to change if reloading later needs more steps, and the doc comment about refreshing on every exit from loading stays attached to it. I also considered moving the actual dialog dismissal into the method so that `hideLoading2` would live up to its name. That would change behaviour at the retry click and at setup, where loading is being shown or has not started yet, so it is not an option.

The method is `public`, so another class may call `hideLoading2` directly. I still need to search the project for other references before renaming. Any that turn up must be renamed too, or the build breaks. Behaviour should stay the same: every caller makes exactly the same presenter request in the same order as before. That includes the `60003` balance check, which still runs after the reload in `onRepairSuccess`. It also includes the use of `get(0)` on the goods list, which still throws on an empty list as the existing comment notes. The rename does not touch either of those.

No new logic comes with this, so a test only needs to confirm that nothing has changed. After the rename, opening the dialog, clicking retry, finishing a repair successfully or with an error, and receiving sign or repair goods should each still call `requestDailySign` on the presenter exactly once. A mock presenter can check that count. The order relative to `LoadingDialog` should also stay the same.